When the About screen is opened from Settings, the toolbar title does not show the About title. After pressing Back, the title is not put back to the Settings title either. The toolbar should always name the screen the user is looking at.

In the settings screen, tapping the about row shows the About content inside the same activity, and the version text and links appear there. Nothing sets the support action bar title when that happens, so the toolbar probably keeps whatever title it had. When onBackPressed returns to the main settings list, nothing clearly puts the title back. The fix needs a look at where the about view is pushed and popped. Probably that is a controller or router change listener in SettingsActivity. The title should follow the visible screen there, rather than being set once in onCreate.

The test can pin down both directions. After clicking R.id.about, the action bar title should equal R.string.about_title. After onBackPressed and Host.idle, it should equal R.string.title_settings. The check should come after idling, because the back transition may finish asynchronously. Other sub-screens opened from settings would probably benefit from the same handling, so that each one sets its own title.